The attendance-create screen no longer builds against the shared class-section controller, because it still reads the selected class and section the old way. It must do so through the controller's current accessor. When validation fails, it must keep refreshing the sections for the chosen class.

In AttendanceCreateFragment there are two handlers that behave the same way. Each one calls validateFields(). If that passes, it loads students and attendance. If it fails, it calls classSectionViewModel.refreshClassSection with the first element of the controller's selected class-section pair. Both handlers reach that pair through a selectedClassSection property. The ClassSectionViewController is shared with other screens, such as the teacher AttendanceFragment and AssignmentCreateFragment. It probably now exposes the selection through getSelectedClassSection() rather than a readable property, so this fragment is out of step with it.

I could add a property back onto the controller for old callers. Instead I am switching both call sites to getSelectedClassSection().first, so every screen reads the selection the same way and the controller keeps a single entry point. Both handlers should still pass the selected class, as before. I still need to check whether the function behaves like the old property when nothing is selected yet. I also need to search for any other remaining uses of selectedClassSection. A test should confirm that a failed validation still calls refreshClassSection with the chosen class.